The dialog render code no longer compiles against the updated dialog property and Toolbar APIs. The dialog-property fields and the Toolbar parameters have been renamed elsewhere in the project. This code needs to follow those names so the dialog builds again. Back-press, outside-tap and toolbar behaviour should stay as they are.

Right now `render` builds `DialogProperties` from `dialogProp.dismissOnBackPress` and `dialogProp.dismissOnClickOutside`, with `false` as the third argument. `renderContent` calls `Toolbar` with the named arguments `toolbarViewData`, `navIconOnClick`, `toolbarLastAction` and `isVisible`. Those names have probably been renamed in the shared property and Toolbar definitions. The same kind of rename shows up in other callers too: `ToolbarVdFactory.create` becomes `createDalsaVo`, and `buttonVd` becomes `createGenericButton` with `title`, `stylingId` and `sizeModifier`. So this file has to use `isCancelableOnBackPress` and `isCancelableOnTouchOutside`, and pass `componentVD`, `onBack`, `pair` and `enabled` to `Toolbar`.

I'm keeping this a pure rename and not touching the logic. The third `DialogProperties` argument stays `false`. The dismiss lambda stays `onClick(dismiss, onVisibleSet)`, and the toolbar is still rendered only when `vd.toolbar` is non-null. I still need to check that `onBack` really is the navigation icon click and not a system back handler, and that `enabled` means the same as the old `isVisible`. A test should confirm that back-press and outside-tap dismissal follow the dialog props, and that the nav icon still dismisses.